In the course discussion list, like-button state leaks between rows when scrolling. After a user likes a comment, other comments that reuse that row show the liked text colour or the animated GIF instead of the static icon. Each row should show the normal, unliked look unless it was actually liked.

The adapter's convert binds each comment's hit count into tv_zan and attaches a click listener to iv_staticzan. The click handler probably changes the count's text colour, hides the static icon and shows the gif_one animation. convert never sets these views back, so when a RecyclerView holder is recycled for another comment, the changed colour and visibility carry over. The fix is to reset them on every bind. I also need to check the click handler to confirm exactly which properties it changes.

For the colour I don't want to hard-code a value that could drift from the layout. Instead I capture tv_zan.getTextColors() once, on the first bind, into a ColorStateList field, and re-apply it each time. The capture must happen before any click can change it. The first convert runs before any click, so the stored value is the layout default. Then I set iv_staticzan to VISIBLE and gif_one to GONE. A test should like one row, scroll until that holder is reused, and check that the new row shows the default colour, the static icon and no GIF.